The presentation layer of the ZenraZo screen is hard to follow because its view model uses names that do not describe what the values are. Text and flag fields are named after camera exposure terms such as shutter speed, aperture, ISO, EV, auto mode and torch. In fact they hold a live result value, the minimum, average and maximum readings, whether the measurement controls show, whether a recording is running, and whether personalized ads are allowed. The injected use cases and the jobs have misleading names as well. Every name should describe its role, and behaviour must stay exactly as it is.

The view model's constructor takes nine use cases and stores each in a public field. It creates the one-off `measurementEvent`. Then it cancels and launches four coroutines, each kept in its own job field. The names do not match the work. `measureJob` runs `AdStateObserver`. `timeProvider` is a `PreferenceUseCase<Boolean>` whose collector writes `isTorchEnabled`, but that flag is really the personalized-ads permission. `ioDispatcher` is a use case, not a dispatcher, and it feeds `shutterSpeedText`, which is the live result string. `sensitivityRepository` emits a triple that becomes `apertureText`, `isoText` and `evText`, but those are the minimum, average and maximum readings. Anyone reading the class is misled before reaching the logic.

The state names are the worst. In the state collector, `isMeasuring` is true for `MeasureState.Manual` and `MeasureState.Auto` and false for `Stopped`. It only controls whether the measure group is visible. `isAutoMode` is true only for `Auto`. `onMakeNewMeasurementClicked` uses it to pick `isoStore` (stop) or `apertureStore` (start a new measurement). So it means "recording". `measurementEvent` drives `SettingsNavigator`, so it opens settings. `exposureUseCase` is called from `onPause`, so it stops listening, and `measureUseCase` is probably its starting partner. `settingsStore` becomes `setMetricUseCase`. I want each field, parameter and job named for what it does: `resultValueText`, `minimumValueText`, `averageValueText`, `maximumValueText`, `isMeasureGroupVisible`, `isRecording`, `isPersonalizedAdsAllowed`, `openSettingsEvent`. Each use case and job gets a matching name, such as `personalizedAdsJob` next to `AdStateObserver`.

I will do this as a rename only. I will not reshape the constructor or fold the job fields into a collection. The constructor's parameter order and types stay the same, so injection still matches by type and position, and the launch order stays the same. The cancel-before-launch pattern stays too, even though the job fields are still null during construction; changing it is outside a naming pass. The use case types such as `ClearMeasurementUnitUseCase` and `IsoUseCase` also have unclear names. They live elsewhere, so here I only rename the fields that hold them. I also keep the observer class names.

Because the fields are public, every reader must change in step. The fragment's `observe` calls must keep each index bound to the same logical LiveData, because `ZenraZoObserver` probably switches on that index. So the value that was `apertureText` at index 1 must become `minimumValueText` at index 1, and so on. The click listener posts to the event field. The Kotlin extensions for measure, values, state, ads, pause and new measurement all read or write these names. Their KDoc and inline comments mention the old names and need updating too. Other callers, such as an onResume path or the metric setter, probably use `measureUseCase` or `settingsStore` and still need a look.

Edge cases come from keeping behaviour intact. A failed `OperationResult` must still leave each LiveData unchanged. A null part of the readings triple must still show as "0". A null `isRecording` must still count as not recording, so a new measurement starts. These comments have to move to the new names without their meaning changing.

A test should pin the wiring down. Each fake use case passed to the constructor must feed the right LiveData: the live value flow into `resultValueText`, and the triple into minimum, average and maximum in that order. `MeasureState.Auto` must make both `isMeasureGroupVisible` and `isRecording` true, and `Stopped` must make both false. A click while recording must call the stop use case and never the new-measurement one. Compilation already catches any caller I miss.